The audio-track handler in the video editor no longer compiles, because the editor APIs it calls have been renamed. `obtainNewIndex` now takes differently named parameters and a `Long` duration, and the `EditAudio` state has renamed fields. This file needs to match those signatures so the editor builds again. Adding a music track, and undoing or redoing it, should behave exactly as before.

Today `runHandleTrackInternal` calls `timelineManager.obtainNewIndex(positionMs, durationMs)`. It computes the duration as `endEffectPositionMs - startEffectPositionMs` from `playRangeParams`. It then builds `EditAudio` with `openedAsNew` and `effectData`, once right after adding the track and again inside the undo/redo snapshot handler. The surrounding refactor renames these parameters to `startPositionMs` and `minDurationMs`, and the latter probably expects a `Long`. The `EditAudio` fields become `adjustEffect` and `effect`. Other call sites, such as `pushVoiceOver`, are being moved the same way to named arguments like `snapshot` and `undoCommand`.

I will only rename the arguments here and add `.toLong()` to the subtraction. The meaning stays the same: `adjustEffect` gets `!replace` on first add and `false` when the state is restored, just as `openedAsNew` did. I'm not changing which values flow where. If the playback range is empty or reversed, the difference can be zero or negative. That was passed through before and still is; how `obtainNewIndex` treats it still needs a look. A test should check that a new track gets `adjustEffect == !replace` and that redo restores it with `false`.